The sign-up sheet no longer lines up with the app's shared design-system components, which have changed their public API. The bottom sheet now takes a close callback and a container colour, and the medium button now takes its label, enabled flag and a full theme directly, instead of a bundled component state and a pre-selected size variant. The sign-up screen should build again against these components while behaving exactly as before: same dismiss event, same background, and the same Google, Apple and primary buttons with their current labels, enabled states and click events.

SignUpContent currently opens an AppBottomSheet with onDismiss and backgroundColor. It renders up to three AppButtonMedium calls, each given a componentState object (signInWithGoogleState, signInWithAppleState, primaryAuthState) and a theme reached through the .medium property of googleAuthAppButtonTheme, appleAuthAppButtonTheme or primaryAppButtonTheme. The shared components have moved on. The sheet now wants onCloseEvent and containerColor. The medium button now wants text and enabled as separate parameters and takes the whole theme object, probably picking the medium variant itself. So this call site needs adapting, and its behaviour should stay the same.

For the sheet, I only rename the arguments. The lambda that sends SignUpViewEvent.OnDismiss and the backgroundColor() value stay as they are. For each button, I unpack the state's text and isEnabled fields into the new parameters and drop the .medium accessor. Another option would be to keep passing the state object through an overload or adapter. But that keeps the old coupling between view-state models and the design-system button, and the new API seems meant to remove it, so I unpack at the call site. The Apple and primary states are nullable. The existing null checks stay in place, and Kotlin smart-casts state.signInWithAppleState and state.primaryAuthState inside them, so reading .text and .isEnabled needs no extra handling. If these are plain vals on a stable state class, the smart cast holds. I should confirm that.

Other callers of these components elsewhere in the project probably need the same migration, and the component state type may still carry fields the button ignores now, such as a loading flag. I should check whether anything was shown that way before. A screenshot or UI test should pin down that each button shows the right label, is disabled when isEnabled is false, sends the right view event on click, and that closing the sheet still sends OnDismiss.